The view binders for several screens, including the award policy list, refer to a ButterKnife debouncing click listener under a name that the ButterKnife internals the project builds against probably no longer provide. Until that reference is corrected, these binders fail to compile and the app cannot be built. The wanted outcome is that every such binder compiles again. The back, right-hand and search buttons should keep their debounced behaviour, so a quick double tap still reaches the click handler only once.

Right now the binder for this activity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three views: the title back image, the right-hand button that toggles batch mode, and the linear search area. Each subclass overrides doClick and forwards the clicked view to target.onViewClicked. The failure is in naming, not logic. The class these binders need is DebouncingOnClickListener, which also exposes doClick(View), so the fix is to point the import and each anonymous instantiation at that name. I prefer this to writing a local debouncing listener or switching to plain View.OnClickListener. A local copy would duplicate ButterKnife's behaviour across many binders. A plain listener would drop the debounce that the comments here rely on, for example the note that a fast double tap should not toggle batch mode twice.

The same wrong name appears in many other binders across packages: mposarea, citypicker, drawcash, machineallot, lightningtreasure and others. All of them have to change together, or the build stays broken. I also want a project-wide search to confirm that no reference to the old name remains. The method bodies, the unbinder fields and the finder calls stay as they are. A useful check is that each binder compiles, and that two rapid performClick calls on one bound view invoke the target handler only once.